In NetworkChecker.pingServer the HttpURLConnection is held in a local named urlc. That name is cryptic and slows anyone reading the health-check code. Rename it to something self-explanatory so the method reads clearly, while keeping its behaviour exactly as it is.

pingServer runs on Dispatchers.IO. It opens an HttpURLConnection to the URL from the cleverguide.health.url system property, or its default. It sets a User-Agent and a "Connection: close" header, uses a 1500 ms connect timeout, and returns whether the response code is 200. Any IOException gives false. The finally block disconnects if the connection was ever assigned. The only problem is the local name urlc, which is terse and unclear. I'll rename it to connection everywhere it appears: the declaration, the calls that set headers and the timeout, the connect and responseCode calls, and the null-safe disconnect in finally.

The variable has to stay a nullable var declared outside the try. Otherwise finally cannot reach it when connect throws. Declaring it inside the try or using a scoping function would change that shape for no gain. The variable is local to the method, so no other code needs to change. Since behaviour does not change, existing tests of pingServer should pass untouched. At most, a test could confirm that the method still returns true on a 200 and false on an IOException.